When a segment plays an animation of a given type, only the animations written directly on the segment are picked up. Any shared animation patterns that the segment names by UID in the app's data are ignored. Screens drawn by the classic renderer should run both kinds, so that app-wide animation patterns take effect the same as inline ones.

A ZPSegmentAnimation carries two things. One is its own list of ZPAnimation entries. The other is a list of animation pattern UIDs that point at ZPAnimationPattern entries in the app's data, reachable through provider.appData.app.getAnimationsList(). The classic screens now being wired up need, for a given ZPAnimationType, every animation that applies to a segment. Only looking at getAnimationsList() would silently drop the referenced patterns. I'm adding a small static helper next to the other lookups in AccessibilityHelper. It first collects the segment's own animations of the requested type in order. Then, for each named pattern UID, it scans the app's patterns and adds the pattern's animation when the UID matches and the type matches.

There are two edge cases. If the provider is null, the helper returns just the inline animations and does not fail. If a UID matches nothing, it contributes nothing. The lookup is a linear scan, which is probably fine for small pattern lists. The fragment code that plays animations still needs a look so it calls this helper. A test should pin down the ordering (inline animations before pattern ones), filtering by type, a null provider, and an unknown UID.